The hero class is called Player2 and the Snake's projectile class is called Enemy2. The Snake also holds that projectile in a field named shooter. These names say nothing about what the classes are, so the level code and its tests are hard to read. Give them names that match their roles, and leave game behaviour unchanged.

Today GameScreen builds a Player2 as the hero and hands it to Flowers and Snakes. For each snake it spawns an Enemy2 in the sprite slot just before the Snake, then passes that Enemy2 into the Snake, which keeps it as shooter. When the timer fires, the Snake sets the bullet's direction, updates its position and sets moving on it. I am renaming Player2 to Hero and Enemy2 to Bullet, and shooter to bullet. I prefer this to adding comments, because comments would leave every declaration still misleading. Constructor parameters such as player, gun and index become hero, bullet and row while I am there.

This is only a rename, so nothing else has to shift. The two-slot spawn order, the cast back to Bullet from the sprites array, and the bullet's offset start stay as they are. Every reference has to follow: MovingPlatform's linkedHero and setLinkedHero, Flower, the Play test helper, CourseTest, PlayTest, and the local variables in this rules test. The existing tests are what must pin this down. They should still compile and pass once their names follow, for example by showing that the snake faces the hero and relaunches its bullet from where it started.